The downloads screen cannot be built against the real billing provider. Its view model expects an unrelated database transaction key where the billing provider should go, so the factory cannot pass the provider in. There is also no way to pause, resume or cancel a running download from the screen. A ticket answer with no body can fail where it should show the normal "missing URL" error. The view model should take the app's billing provider, offer pause, resume and cancel for a package by id, and report a missing or empty ticket URL cleanly.

Right now `DownloadViewModel` declares its last constructor parameter, `billingInfoProvider`, as `TransactionElement.Key`. That type comes from an `androidx.room` import that has nothing to do with billing. `DownloadViewModelFactory` builds the view model with a real `BillingInfoProvider`, so the two cannot agree. The fix is to type the parameter as `BillingInfoProvider` and drop the Room import. I am also importing `getOwnershipSnapshot` from the purchase package, because that helper takes a `BillingInfoProvider` and is the natural way for this view model to ask about ownership. I don't want to reach into the provider by hand.

The ticket path has a nullability problem. `ticket.getOrThrow().url` assumes the successful result always holds a ticket object. The ticket value can probably be null even on success, and `DownloadTicket.url` is already a nullable `String?`. So I use a safe call there. The existing `link.isNullOrBlank()` check then covers all three cases: no ticket, a null URL, and a blank URL. Each one goes through `onResult(false, …)` with `R.string.error_missing_url`. The failure branch above it stays as it is. It still falls back to `R.string.error_fetch_failed` when the exception has no message.

For pause, resume and cancel, I could put the logic straight into the view model. Instead I delegate to small action objects, `PauseDownloadAction`, `ResumeDownloadAction` and `CancelDownloadAction`, each built with the view model and the package id and then invoked. That keeps the view model thin. Pause and cancel run inside `viewModelScope.launch`, since they probably suspend on the downloader. Resume is invoked directly, so I need to check that its invoke does not suspend, or that it launches its own work. Because these actions live outside the class, they need access to state that is private today. For that reason I'm making `downloadsFlow` public and making `_localFileNames` and `applyInstalledState` internal. I still have to check that each action class has a matching constructor and invoke signature.

Widening visibility has a cost. `_localFileNames` becomes a mutable set that other code in the module can write to. The doc comment already says the cache must be current before `applyInstalledState` runs, so any outside code that touches the set has to respect that rule. Other pieces change alongside this one: the factory file declaring `PackageAuth`, `DownloadTicket` and the factory itself, the purchase helper, and the activity wiring that now reads the base URL through `apiBaseUrl`. The view model has to compile against all of them.

Tests should cover the following. A successful but empty ticket, and a ticket with a blank URL, both report the missing-URL message and start no download. `applyInstalledState` marks a package installed only on an exact file-name match in `_localFileNames`. `DownloadViewModelFactory.create` returns a `DownloadViewModel` built with the given provider. Pause and cancel for a package id reach the downloader.